The device-type helper names are vague, for example isInListB, isAlwaysOnType, isMoreMenuDevice and keepsParamWhenOff. Readers can't tell which code set each one checks or how the sets relate. Callers should use names that say what each check matches, so the security filtering logic is easier to review.

In SecurityViewModel, the defend list is built from the devices in the house. It keeps a device whose type passes DeviceTypeUtils.isPrefix4D and fails isInListB. The name isInListB says nothing about which types it holds. Elsewhere, SecuritySceneEditActivity checks list B before list C, and the comments there show that a list B type can also match list C or Prefix4D. So I'm renaming it to isInCodes4D. The call and the comment above it change together. The filter logic stays exactly as it is: still a prefix test followed by an exclusion, and the result can still be empty.

This is a rename across the project, not a behaviour change. Every caller of the old name has to move at the same time or the build breaks. The security edit adapter and the scene edit activity are known callers, and other files probably call it too. I'm keeping a separate prefix check and exclusion rather than merging them into one helper, so each call stays readable. A test should confirm that the set of types in defendList is the same before and after the rename.